When an agent pays an electricity bill for MSEDCL (operator 4, bill type 1), the form asks for a billing unit and a processing cycle, but both values do not reliably reach the bill-payment request. Both must be sent, or the payment cannot be initiated correctly for that biller.

The bill form for this operator shows a consumer number, then two more fields (edit_2 for the billing unit, edit_3 for the processing cycle), and an amount in edit_5. Both extra values should travel to initiate_bill_payment as optional1 and optional2. The code that builds the request probably drops one of them, or maps both fields onto the same parameter so the second overwrites the first. I still need to check how the optional parameters are filled for each field layout. I want to fix that mapping rather than special-case MSEDCL, so any biller with two extra fields sends them in order.

For the test, I sign in as an agent and open the electricity bill with operator 4 and type 1. I fill 170012345678, 4610, 07 and 1200, then let the stub answer only a request with Operator=4&BillType=1&optional1=4610&optional2=07. After tapping proceed, the "Click Yes to proceed" alert must appear. It only appears if both values arrive, and arrive in the right order.